The sign-flow fragments that extend KBaseFragment do not agree on how they override the base class. Depending on the fragment, the status-bar override is called getStatusBarConfig or getStatusBarStyle, the setup entry point is called initData, initView or initViews, and the layout hook is getLayoutId. The view model is always reached through getViewModel(). These names no longer match what the base fragment expects, so the fragments need to line up with its current contract. The goal is that each screen keeps its layout, white light status bar, setup order, event registration and data loading exactly as they are now.

SignRecordFragment currently reaches its view model through getViewModel() in every place: observeViewModel, the reload that calls loadTodayDietPlan, and onFoodImageEvent. It overrides getLayoutId to return R.layout.fragment_sign_record and getStatusBarConfig to return Triple(true, false, R.color.white). Its setup lives in initData, which registers with EventBus first. Its siblings did not all drift the same way. SignCateringFragment overrides getStatusBarStyle, while SignRecipesFragment uses initView and the exercise and recipes-all fragments use initViews. I am treating this as the base fragment having moved to layoutId(), isLightStatusBar(), onInit(savedInstanceState) and a viewModel property. The old names now either stop overriding anything or refer to members that are gone, so every subclass has to follow.

I am renaming each override to the base's name rather than adding adapter methods in the base that forward from the old names. Forwarding would keep three spellings of the init hook alive and hide the drift. I am also using the viewModel property directly and not keeping a getViewModel() shim. isLightStatusBar is an odd name for something that returns a Triple rather than a Boolean, but it is the hook the base declares, so I match it as it is. The Triple values stay the same in every fragment.

Behaviour must not move. In SignRecordFragment the whole body of initData carries over unchanged into onInit: the EventBus registration stays first, and onDestroy still unregisters. It matters that onInit is invoked at the point where initData used to be, because observeViewModel uses viewLifecycleOwner and the handlers depend on registration order. Whether onInit runs at the same lifecycle moment as the old initData, initView and initViews needs a look in the base class. Several existing guards and comments remain as they are: the `!!` on calculationUtil.dietPlan, the Long widening of eventTime, and the early return in onFoodImageEvent when isDetached. SignRecipesFragment's early sticky FoodIdsEvent, which checks viewModel.cookBooks.value before refreshing, must keep working as well.

A test should launch each fragment and check three things: the expected layout inflates, the white light status bar is applied, and the setup code runs exactly once. For SignRecordFragment, it should confirm that a diet plan emission triggers loadDietPlanFoodLibToLocal and that a foodLib emission rebuilds the tabs. The remaining fragments not covered here need the same renames before the build compiles.